Projectiles with a non-white colour should be drawn tinted: each sprite pixel multiplied by the projectile's colour, so a yellow tint on a red-ish sprite keeps red and green and drops blue. White projectiles must still show the sprite's own colours. Tinting should reuse one shared paint rather than build new drawing state for each projectile. Projectile smoke, like trails, should only be emitted while the projectile is on screen.

In the drawing test, a white-coloured projectile at 300,240 already shows the raw sprite pixel, rgb(230, 40, 40). I am adding a second projectile with the same sprite index and size at 300,200, coloured rgb(255, 255, 0). With a multiplicative tint that pixel should come out as rgb(230, 40, 0): red and green pass through unchanged and blue is zeroed. Pinning exact values checks that the tint is a multiply, not a replace or a blend. I also assert that the tinted projectile's cachedPaint is the same object as Projectile.cachedFilterPaint. That guards against allocating a colour filter and paint per projectile per frame, which would churn memory in the draw loop. White stays the untinted path, so the existing assertions stay as they are.

The projectile kind test extends the off-screen rule to smoke. A projectile with emitsSmoke set should spawn neither trail effect 8 nor smoke effect 0 during the 10 frames outside the view rect. Once viewRect covers 800 by 480, both must appear within 4 frames. The emission code probably needs the same visibility check for smoke that it already has for trails.